In MarkUserFragment, the callback parameters in doUpdateData and didDeleteMark are named with a bare letter "o". This makes the callbacks harder to read and does not match the naming used in sibling fragments like MarkDynamicFragment. The parameters should get descriptive names, and behaviour must stay exactly the same.

Right now doUpdateData(Result o) checks o.getData() for null. It casts the payload to MarkBean, appends mark.list to data and refreshes the adapter. didDeleteMark(Boolean o) removes lastRemoveBean only when o is true and lastRemoveBean is non-null, then clears it. The single letter "o" says nothing about what it holds. MarkDynamicFragment already calls the same parameter "result", so I rename both parameters here to "result". There is no local named "result" in either method, so nothing gets shadowed.

This is purely a rename. The null-data path still leaves the page number untouched, and the unboxing of the Boolean in the condition stays as it is. I keep the local "mark" as it is, since it does not clash with the field data. I also align the similar local in MarkDynamicFragment, which currently shadows its own data field. No new tests are needed. Existing tests of the load-more and delete flows should still pass unchanged.